The plan card adapter no longer builds against the current PlanCardView. The card now exposes its action listener as a property typed with the newer listener interface, while the adapter still wires listeners through the old setter. The adapter should attach and detach the listener so that billing plan cards compile and forward actions again.

Right now the adapter binds each holder by calling setOnPlanCardActionListener(proxyListener) on holder.planCard. In unbindHolder it calls the same setter with null, then clearCardState(), so a recycled card stops forwarding events. PlanCardView declares onPlanCardActionListener as a var of type PlanActionListener2?. I have to check whether a setter named setOnPlanCardActionListener still resolves against the new type. It may have been a separate method that is now gone or has a different signature. The plain fix is to assign to the property in both places. That keeps one way of setting the listener and avoids adding a wrapper method back onto the view.

Assigning a non-null listener only compiles if proxyListener implements PlanActionListener2. The card now calls onPlanGroupSelected and onSeePlans where it used to call onPlanGroupClicked and onPlanGroupSelected. The proxy probably needs its overrides renamed to match, and I need to check it. The null assignment on recycle has to stay, so a recycled card can't fire into a stale handler. A test should bind a holder, tap through to a group and to a selection, and check the proxy gets the right callbacks. It should also recycle the holder and confirm that taps forward nothing and the card state is cleared.